When the news screen is recreated, for example after rotating the device, a second news fragment gets stacked in the container on top of the one the system restores. I want exactly one news fragment on screen after recreation. The static reference to it should point at that visible fragment.

Right now onCreate always builds a fresh NewsFragment and adds it to R.id.container with the tag "news". On a configuration change the FragmentManager restores the previous fragment from savedInstanceState on its own. We then add a second one on top of it. The static newsFragment ends up pointing at the new one, which may not be the one the user actually sees, and the duplicates stack up with each rotation. The fragment is already tagged, so the natural fix is to ask the manager for it with findFragmentByTag("news") first. We only create and add a new one when that lookup comes back null.

I prefer the tag lookup over checking savedInstanceState == null, because the lookup also assigns the restored instance to the static field. The field's comment needs to say it points at the fragment shown, not the one made.

A test should rotate the activity, possibly several times. It should assert that the container holds one fragment with the "news" tag and that NewsActivity.newsFragment is that same instance.